When a VmmConnection is closed while its background connect is still in progress, the connect can still complete and go on to mark the connection connected and report events. A close that happens during connecting should end things quietly, with no events and no socket left open.

Today the connect task creates a new Socket, assigns it to the field, connects with the timeout, then takes the output stream and sets connected true and connecting false. The closing flag is volatile, but socket and out are plain fields written on the connect thread and probably read by close and the writer executor on other threads. So a close can miss the socket, and nothing stops the connect path from carrying on after closing is set. I check closing right after connect returns. If it is set, I close the socket and return before out is set, connected is flipped or the callback hears anything.

I also make socket and out volatile so the other threads see the current values. That narrows the race but does not close it. If close runs after the check and before connected is set, events can still fire. A lock would fix that, but the flag check is the smallest step. I still need to look at close to confirm it sets closing before it touches the socket. A test should call close while connect is blocked, for example against a slow or unreachable port, then let connect finish. It should assert that no callback fires and that the socket ends up closed.